The Robolectric test helpers in Screens can tap, find and idle, but they can't wait for work the app does off the main thread. They also can't build a real image to feed the app. New tests for cropping, importing and the full-screen viewer need both. They must block until background decoding finishes, for example until the crop screen's 「应用」 button becomes enabled. They also need genuine PNG bytes with known colours, so results can be checked pixel by pixel.

Today Screens.idle() only drains the main looper once. When CropActivity decodes media on a background thread, a test that idles once may look at the screen before the result has been posted back. I want a helper that loops. It idles the main looper, checks a BooleanSupplier, sleeps briefly and tries again. It stops with an AssertionError after a 10-second deadline rather than hanging forever. The looper must be idled on every pass, because the background thread's result arrives as a posted message. A fixed sleep or a single idle would either be flaky or waste time. The caller passes the readiness condition, for example apply::isEnabled, so the helper stays generic.

For input data I'd rather draw than ship binary fixtures. A helper builds an ARGB_8888 bitmap of vertical stripes, each stripeW pixels wide with one colour per stripe, and compresses it to PNG. Distinct stripes let a crop test tell which horizontal slice was kept. This only works under GraphicsMode NATIVE, and the new test classes declare that mode. The helper needs imports for Bitmap, ByteArrayOutputStream and BooleanSupplier. Tests should pin down that the cropped wallpaper keeps the expected stripe colours, and that await returns as soon as the condition holds.